The TTY mode probe checks its two permissions through an opaque helper named `f_2.b`, and it is unclear what that call does. The permission checks should go through the standard AndroidX permission API so the probe is readable and consistent with the rest of the codebase.

Today `hasTtyPermission` calls `f_2.b(application, ...)` twice, once for each permission name coming from `StringDecoder.decode`. It compares each result against `PackageManager.PERMISSION_GRANTED` and treats either one being granted as enough. The helper's name says nothing. The same pattern is being replaced across the codebase, with `k3` imports swapped for AndroidX types such as `ContextCompat`, `FileProvider` and `PermissionChecker`. The sibling `TelephonyProbe` moves to `PermissionChecker.checkSelfPermission` for the same kind of check, so I use that here too. I choose it over `ContextCompat.checkSelfPermission`, which the context extensions use, because it matches the other probe.

The change itself is small. I swap the import and rename both calls, and I leave the arguments, the encoded permission strings and the `||` logic untouched. The getter still computes its value on every access. I still need to check that `f_2.b` really behaved like `PermissionChecker.checkSelfPermission`. That call can also return a denied-by-app-op result, and that result is not equal to PERMISSION_GRANTED, so the comparison still treats it as not granted. A test should pin down that granting either permission alone makes `hasTtyPermission` true and that granting neither makes it false.